The mute dialog for a chat only works on one address. A contact often has several numbers, and muting from that contact's screen should cover all of them at once. As it is, only a single number can be muted, and the unmute choice appears only when that one number is already muted. The same mute options are wanted for a whole set of addresses: picking one applies to every number of the contact. Unmute should be offered whenever any of those numbers is muted.

Right now showMuteDialog takes one URI. It builds a WmcDialog titled with chat_details_settings_builder_title and adds one option per entry of ChatMuteManager.getMuteModes(). Each option's BundleParcel holds a URI list made from that single URI, together with the source and the MuteValue. When isChatMuted is true for that URI, the dialog also adds an UNMUTE option labelled with the "off" mute value. The data already travels as a list under URI_LIST, so the handler that reads it probably accepts several URIs already. Only the entry point is limited to one.

I'll add an overload that takes List<URI> and holds the existing body, and turn the single-URI version into a one-line call that wraps its argument in listOf. Existing callers, including Java ones through @JvmStatic, then keep working unchanged, and the code lives in one place. I don't want a loop that opens one dialog per number. The user expects a single choice for the whole contact, and the lists passed in the bundle already support that.

The unmute condition needs thought. I'm using any over the URIs, so the option appears even when only some numbers are muted, and choosing it unmutes every number in the list. An empty list shows the mute modes with no unmute option. Whoever shows the contact screen still has to call the new overload with the contact's numbers. Tests should check that the bundle of every option carries the full list, and that unmute appears when exactly one of several URIs is muted and is absent when none are.